MoreSettingsTest changes global AppState settings (display mode, font size, size option, a show flag, auto-refresh) and never puts them back. Later tests in the same run inherit those values and can fail depending on test order. Each test should leave AppState at its defaults.

AppState holds static fields, so whatever a MoreSettingsTest case sets survives into the next test in the same JVM. The fields are displayMode, fontSizeIndex, sizeOption, showFlags and autoRefresh. Robolectric gives each test a fresh application and fresh SharedPreferences, but it does not reset static state. A test that assumes the picture mode or font index 0 therefore passes or fails depending on what ran before it. Other tests that bind the notify service set autoRefresh to false themselves, which suggests the shared state is already a known hazard.

I'll add an @After method in MoreSettingsTest that writes back the defaults. These are ImageMode.PIC_MODE, fontSizeIndex 0, sizeOption 0, showFlags[1] true and autoRefresh false. Cleaning up in the test that changes the values keeps other test classes unchanged. It also still works if this test fails partway through. I should check that these really are AppState's startup defaults, and whether the tests touch any other showFlags entries.